The friend list adapter hands the tapped user to the home screens through an explicit Serializable cast, and a comment warns that the cast throws ClassCastException if the user model is not serializable. That failure should be caught when the app is compiled, not when a user taps a row. The same cleanup should apply in the group-add adapter.

On a row click, MyFriendAdapter wraps DataList.get(position) in a Bundle under "user" and puts that Bundle into the intent extra "user". It then starts MyHomeActivity or UserHomeActivity. The (Serializable) cast compiles whatever the element type is, so a non-serializable UserInfo would only fail at runtime. If I drop the cast, the putSerializable overload checks the static type, so the compiler enforces the contract. That only works if DataList is typed as UserInfo and UserInfo implements Serializable. I still need to check both. If UserInfo does not implement it yet, I add it there, and any nested fields must be serializable too.

I could switch to Parcelable, but that would change every receiver, and they read getBundleExtra("user") and then the "user" entry with getSerializable. So I keep the key layout exactly as it is. I shorten the comment, which no longer needs the ClassCastException warning, and drop the now-unused java.io.Serializable import. GroupAddAdapter gets the same treatment. A test should tap a friend of each user type, check that the expected activity opens, and check that the unwrapped UserInfo carries the same fields.